The fullscreen toggling and Firebase token handling in the Monthly screen use bare numbers where Android provides meaningful names: the shared-preferences mode is passed as 0, API levels are compared against 11 and 19, and restoring the system UI passes a view visibility value rather than a system UI flag. Lint warns about these, and readers have to know what each number stands for. The code should say what it means, with exactly the same runtime behaviour. The messaging service that writes the token into the same "ah_firebase" preferences should read the same way.

Today Monthly reads the Firebase registration token and user id from the "ah_firebase" preferences opened with mode 0. Its enter- and exit-fullscreen paths branch on Build.VERSION.SDK_INT being greater than 11 and less than 19, or at least 19. On exit, the lower-API branch calls setSystemUiVisibility with View.VISIBLE. Everything works, but the values are opaque. View.VISIBLE in particular belongs to the view visibility family (visible, invisible, gone), not to the system UI flags, so it works only because both happen to be zero.

I intend to name each value without changing behaviour. Mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT. View.VISIBLE becomes View.SYSTEM_UI_FLAG_VISIBLE, which is the constant that API expects. Every replacement has the same numeric value, so the compiled comparisons and flags do not change. I considered moving the version checks into a helper shared by both paths, but that is a refactor beyond the goal, so I am keeping the two branches in place.

I also need to keep the boundaries exact. The lower branch stays strictly greater than HONEYCOMB, so API 11 itself still matches neither branch, just as it does now. Strictly less than KITKAT and at least KITKAT still split the range at 19. MyFirebaseMessagingService.onNewToken writes "regId" into the same preferences file. I will give it the same MODE_PRIVATE spelling so the writer and reader visibly match, and it needs the Context import too. The file name and keys stay the same, so tokens that are already stored still read correctly.

A test should confirm that behaviour has not moved. A token written by onNewToken should still come back from Monthly's lookup of "regId". On emulated API levels on either side of the KITKAT boundary, the decor view's system UI visibility after entering and leaving fullscreen should match the values it produces today.